The SSDP client does not receive multicast announcements from other devices, so discovery misses peers. If socket setup fails, it crashes with a null pointer and never reports that it has finished. Listening should actually receive group traffic, and setup failures should end cleanly.

The listener creates a MulticastSocket on SSDP_PORT and sets a timeout and broadcast, but it never joins the multicast group. Most platforms therefore deliver no group announcements to it. The fix is to join the group address from Announcer.groupAddress() inside the same try block. That way a failure there is caught like the other setup errors, and I don't need separate error handling. Any exception in that block is only printed, so s can still be null afterwards. In that case I mark the client stopped and return instead of entering the deadline loop. The loop also exits without setting stopped, so I set it at the end too. That way anything waiting on stopped probably sees completion.

The single-shot receive path has the same weakness. Its socket creation catches IOException and then calls socket.receive regardless, so I return the empty result early when socket is null. A test should check three things. A failed socket setup returns an empty result instead of throwing. The listener ends with stopped true both after a setup failure and after timing out. An announcement sent to the group is received.